The crash-and-offline tests do not cover an uncaught exception thrown on a background thread while the user is on the activity notification screen. A test is wanted proving the "Sorry...!" crash screen still appears and that tapping "Report" still sends the report, so such crashes are not silently lost.

The existing tests in CrashAndOfflineTest include an offline-and-retry scenario. They probably also cover crashes raised on the main path. None of them covers an exception escaping a thread other than the one driving the UI. I want to pin down that the crash handler catches that case too. I sign in, tap iv_activitynotification, and wait for "Delivery timing" so the crash happens on that screen. Then I start a plain Thread that throws IllegalStateException("boom") and join it, so the exception has fully escaped before I wait for "Sorry...!".

Reporting likely ends by exiting the process. So I install the NO_EXIT security manager before clicking "Report". The reset to null goes in a finally block so a failure cannot leak into other tests. The check is the "Email sent successfully" toast via ShadowToast, polled with waitFor because sending probably happens asynchronously.